The view holders import shared helpers such as ViewHolderFactory, ViewHolderParams, LinkType and getColor from scattered, inconsistent packages. Each file points somewhere different for the same type. This file should import them from their single canonical locations so the module builds against one consistent set of types.

This file takes ViewHolderFactory from com.renlavel.on.ui.recyclerview, but it already imports BaseViewHolder from app.injection. It takes ViewHolderParams from holder, LinkType from navigation, and getColor from an extension package. The other view holders use yet more variants for the same names, such as landing, model, injection or config. Those duplicate or stale paths are probably what breaks resolution or leaves the code split across copies. The fix is to converge on app.injection.ViewHolderFactory, params.ViewHolderParams and link.LinkType, which the sibling files are moving to as well. I'm keeping BaseLifeCycleObserverViewHolder under com.renlavel.on.ui.recyclerview, since that is where the other holders point too.

For getColor I'm switching to androidx ContextCompat.getColor rather than keeping a custom extension. The catch is the call shape: ContextCompat.getColor takes a Context and a resource id. Any call sites written as an extension on a view or context may need adjusting, so that still needs a look. The other imports, load, setAccessibilityDefaults and orZero, stay as they are. Compiling the module is the real check. A quick look that banner colors still render correctly would confirm the getColor swap.